Several account journeys still do not behave as they should for signed-in users. My Channels offers genre filters, but only the favourites filter gives a correct list. Watchlist programmes opened from My NOW do not show whether they are in the watchlist. The box picker shows generic labels instead of the names the household gave its boxes. The chat for a non-U3 box does not open its page. A TV guest cannot complete the TV-account binding page and then play a TV-only channel on the household box. Each of these should work end to end against the server.

AccountJobsTest drives the app through an AppHost backed by a fake server. The My NOW test opens History before Watch list and Rented, and it never checks rental end labels or the resume path. The My Channels test only proves that the second filter row keeps the favourite channels. The TV-account test names the second box "STB 2" and sets a PVR purchase on the checkout routes before logging in. The non-U3 test only checks that the upgrade notice and the chat entry appear. None of these tests reaches the requests whose parameters do not match what the server reads, and that is why these flows look fine in tests and break in use.

Looking at the request models, the causes are mostly naming. The My Channels input sends `country` where the server filters by genre, so it becomes `genreId`. The EPG watchlist add sends `channelId` and needs a `type`. The in-watchlist check sends `programId`/`seriesId` and needs a `begTime`/`endTime` window. The remove call takes `type` and an int `channelId` in place of the old `channelId`/`usp` pair. `NMAFSTBCompanion` gets no box name from `ProxyActionOutputModel`, so the picker has nothing to show but a fallback. `F_SimpleWebPage` sets NOWSESSIONID on a fixed portal host. When the page comes from our own server, the WebView never sends the cookie. Routing that URL through `NMAFNetworking.serverUrl` fixes it. I could mock each module call, but that would not catch wrong field names. Driving through the fake server does catch them.

Robolectric's WebView does not run pages, so for the binding page I do what a browser would do. I take the WebView's last loaded URL and open it with HttpURLConnection. I attach the cookies CookieManager holds for that URL, post the form myself with redirects turned off, and hand the 302's Location back with `host.act("web:…")`. That exercises the cookie fix and the page's own form without a real browser. The chat check reads the served page in the same way and asserts the expected heading and topic.

There are edge cases to pin. Rental labels depend on the Asia/Hong_Kong date. A rental with a day left reads "tomorrow". The one paid now lasts 48 hours and names the weekday two days ahead, which I compute in the test rather than hard-code. History order matters: I record VOD0002 and then VOD0001 so Harbour Lights is the last watched. It must show "Resume" and open A_MediaPlayer with its title. For binding, a wrong ID number must give the "No TV account has" answer rather than bind. Only the matching pair redirects. After binding, the guest must not be asked to bind again.

For the box picker I first assert that both household names appear before renaming. Then I rename one to "Den" and check the other keeps its name. The non-U3 test must select "Study" instead of "STB 2". For the watchlist I open the programme from the list and see "In watchlist". I tap it, go back, reopen it, and expect "Add to watchlist". That tests add, check and remove with the renamed fields. The PVR `setPaid` call probably is not needed for the recordings list, but I should confirm that the tv account's recordings still appear without it.

The new test for the TV guest ends on the server side. After binding, `StbRoutes.channel("STB1003")` must read "106", which shows the guest now acts on the household box of tv@example.com. The genre filters must return exactly 103 and 105 for Sports and 101 and 102 for News, and the unfiltered list must hold all four. I should also check that the fake server's routes read the new parameter names; they probably need matching updates.